When a half-screen ad is shown, the tool loads the next ad right away. If that background load fails, the failure gets stored and reported to the listener as status 4. That overwrites the result of the ad the user is actually watching, and the caller sees a failure that never happened. Only failures of the shown ad should be reported.

In startHalfScreen, once an ad is ready, the tool shows it, clears mttFullVideoAd and calls setHalfScreen to preload the next one. That preload uses the same FullScreenVideoAdListener as any other load, so its onError calls setSp(4) and mListener.onClick(4) unconditionally. Because the failure arrives while the shown ad is still playing, it can replace the stored status, for example a 1, and push a 4 to a caller that is waiting on the shown ad. Passing a parameter through setHalfScreen would change its signature for every caller. So I set a static flag around the preload call and have the load read that flag into a final local before it requests the ad. The asynchronous callback then checks the local and skips the report. The no-ad branch, which only starts a load, still reports errors as before.

The other tools with the same flow, AdHalfScreenTool2 and AdFullScreenTool, get the same guard. A test should make the preload fail while the ad plays, then check that the status stays 1, both when the ad is shown and after the half-screen video has played.